When I play the game through the scripted Play runner, I can't see or answer anything the phone pops up. A step that opens a dialog leaves the script stuck, because there's no way to press its buttons. Toasts and pages or activities the game starts are also invisible in the output. I want the script to press a dialog button by its label, and I want each step's printout to report what the host is showing.

Today Play reads each step, splits it on whitespace and handles wait, tap, drag, back and shot. After each step it prints the canvas state, the engine state and the XP balance through game.status(). Anything outside the canvas never shows up in that output: an AlertDialog, a toast, or an Intent to another page. GameDriver is gaining dialog() and pressDialogButton(label), plus a hostShows() list that describes these things. Play just has to expose them. I'm adding a "dialog" step that passes the rest of the line to pressDialogButton. Button labels can contain spaces, so I take the trimmed line minus the six-character keyword rather than w[1].

I'm printing after the status line, one indented line per entry from hostShows(), so existing output stays as it was. I also update the class comment to document the new step and the extra output. A few cases need care. What happens when no dialog is showing, or no button matches the label, depends on pressDialogButton and still needs a look. The toast should only be reported when it is new, and the driver's toastsSeen counter probably handles that.